The binding class for the popular-music list item looks up its child views through an unusual nested resource class, R.IdRes2, rather than the standard R.id identifiers that the layout actually declares. This lookup path does not fit the project's normal resource setup, so the binding can fail to compile or can resolve the wrong views. The item's views (add, download, progress, info, name, playing and status elements) should be found through the regular view id resources, so the list item binds reliably with everything else.

Right now PopularMusicItemBinding.bind walks a labelled block called missingId. It sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the caller can report which child is missing. Every constant comes from R.IdRes2: add_iv, download_iv, download_progress, download_progress_layout, info_layout, music_info, music_name, playing_iv, status_layout and tv_has_download. It is unclear why that nested class is used. The standard place for view ids in an Android project is R.id, and the layout probably declares these views with plain @+id entries, so the binding should point there.

The fix is to change each reference from R.IdRes2.x to R.id.x with the same name, and leave the structure alone. The null checks, the break-out, and the typed locals such as AppCompatImageView addIcon, CircleProgressBar downloadProgress and FrameLayout statusLayout all stay as they are. I could add an alias class or keep IdRes2 and map it to R.id, but that keeps an odd indirection alive for no gain. Swapping names one-for-one is the smallest change and keeps the missing-id reporting exact, because id still holds the constant that failed.

Only this file changes, so I still need to check that every one of these names exists as an id in the item layout. I also need to look at whether other bindings or code refer to R.IdRes2, since they would need the same change and that class may be going away. The part of bind after the shown lookups, including the constructor call and the missing-id message built from getResourceEntryName, probably needs no edit. A test should inflate the layout, bind it, and assert that each field is non-null. A second test should check that a layout lacking one of these views makes bind throw and name the right id.